On the compatibility start screen, the list of invited partner names renders wrong when there is more than one partner: every row lands at the top of its container and overlaps the others, so only one name is readable. Each partner should appear on its own row, stacked top to bottom. Separately, the click vibration runs on Android versions that lack the predefined click effect, which can crash or misbehave on those devices.

The container built for partnerNames is a ConstraintLayout. Each inflated item_start_join_invited_partner row gets plain ViewGroup.LayoutParams and a generated id, but no constraints. A ConstraintLayout places an unconstrained child at its top-left, so all rows stack on the same spot. The generated ids are already there, so I can chain the rows. Each row gets ConstraintLayout.LayoutParams with startToStart set to the parent. The first row gets topToTop on the parent, and each later row gets topToBottom on the id of the row before it. I keep a running previousId that starts at PARENT_ID and take the holder's id after generating it. Swapping the container for a vertical LinearLayout would also work, but the surrounding code and the comment about ids point to ConstraintLayout, so I stay with it. A null or empty list still adds no rows. A single row ends up pinned to the top, as before.

The vibration check uses VibrationEffect.createPredefined with EFFECT_CLICK when sdkInt is 26 or higher. My understanding is that createPredefined and EFFECT_CLICK only arrived in API 29, so the guard needs to be sdkInt >= 29. Below 26, the existing code performs no vibration in this method. A test should check that with two or three names each row sits directly below the previous one, and that the vibrate path is skipped below 29.